The bind-phone presenter does not build. Its request chains call short, unclear methods (`g`, `m`, `w`, `d`, and `fb` on the lifecycle provider) instead of the usual RxJava operators, and it still calls `updateMobile` to fetch the user's info. The other presenters are moving to `bindMobile`. As a result, the phone-binding, WeChat binding, WeChat registration and SMS-code flows cannot be compiled or shipped. The presenter should build against the same API helper and RxJava calls as the other presenters, with exactly the same runtime behaviour for each flow.

This presenter has five network paths. `loadUserInfo` chains a user-info request into an access-token request. `bindWeChat`, `bindPhone`, `registerByWeChat` and `sendVerifyCode` are single requests handled by a `BaseObserver`. Each builds its Observable the same way: it applies `RxSchedulers.applySchedulers()` through a method called `g`, chains through `m` in `loadUserInfo`, and subscribes through `w` or `d`. In `bindPhone` there is also a `g(getLifecycleProvider().fb(ActivityEvent.DESTROY))` step. These names are unclear, and they are not what the rest of the codebase calls. The visitor presenter uses the same shape, and there I am replacing them with `compose` and `subscribe`. That is the cause of the breakage: the chains call methods the types don't expose under those names.

From how each one is used, the mapping is clear. `g` takes an `ObservableTransformer`, either the scheduler transformer or the lifecycle binding, so it is `compose`. `m` takes a `Function` that returns an `ObservableSource`, so it is `flatMap`. `w` takes a `Consumer` and `d` takes an `Observer`, so both are `subscribe` overloads. `fb(ActivityEvent.DESTROY)` on the lifecycle provider is `bindUntilEvent`, and that matches what the visitor and new-friend presenters call. I am renaming in place rather than rewriting the chains. The ordering, the inner `compose` on `fetchAssessInfo`, and the observer bodies all stay the same, so behaviour does not move.

The second part is the user-info call. `loadUserInfo` calls `NetworkApiHelper.getInstance().updateMobile(userId, "", "")` and reads the result as `NormalEntity<UserInfoEntity>`. The login and new-friend presenters make the same call with two empty strings, and they are switching to `bindMobile`, so the helper method is probably now named that. I will use `bindMobile` here with the same arguments. I also need to check that its return type is still an Observable of `NormalEntity<UserInfoEntity>`, or the `flatMap` function's generic signature won't line up. Renaming it back in the helper would be the other option, but that would fight the other presenters, which already depend on the new name.

I want to keep a few details exactly as they are. Only `bindPhone` binds to `ActivityEvent.DESTROY`, and it applies that binding before the schedulers. I'll keep both that position and that scope, and not add lifecycle binding to the other chains. In `loadUserInfo`, the inner `fetchAssessInfo` call keeps its own scheduler compose. Errors from either step still reach the single error consumer, and `showBindSuccess` still runs only after both requests succeed. `sendVerifyCode` keeps passing the code length as the string "4". Some chains use the raw `NormalEntity` observer type. Where the scheduler transformer's generic has to be inferred, I may need an explicit type witness, `RxSchedulers.<...>applySchedulers()`, as the login presenter uses. I'll only add it if the compiler asks for it.

Beyond this file, `NetworkApiHelper` must actually expose `bindMobile`. Any remaining callers of `updateMobile` elsewhere need the same rename, and the visitor and new-friend presenters are being brought in line at the same time. A project-wide search for the short operator names on Observables would catch any stragglers.

For verification, first the module has to compile. Past that, a test should pin down four things. `bindPhone` stops delivering results after DESTROY. `loadUserInfo` calls `showBindSuccess` only when both the user-info and assess requests succeed, and sends a failure in either one to the error consumer. The user-info request goes out as `bindMobile(userId, "", "")`. `sendVerifyCode` sends "4" as the length.